When a sync fails, the worker's result is a bare failure, and whatever output data the result helper builds (such as the error message) never reaches WorkManager. Failed syncs should report a failure result that carries that output data, so observers can see why the sync failed.

Today both the upload and the full sync chains in SyncWorkManagerRx use doOnError to call result(...). doOnError does not change the stream, so whatever Result it builds is thrown away. The error still ends the Single, and RxWorker turns that into a plain failure with no data. The side effects in result() (closing the scope, broadcasting, clearing use cases) do run. The output data built there is lost, and the no-internet and other branches in the sync-all path have no effect on the returned value either.

Swapping doOnError for onErrorReturn makes the Result built by result() the worker's actual return. The success map then has to come before it. Otherwise the map would run on the recovered failure value and overwrite it with success. The side effects stay in the same handler. The test with an empty bearer token should expect failure carrying SYNC_WORKER_OUTPUT_DATA set to "", since the error has no message in that case. It should still check the cleared table, the empty username and the STOP_SYNC_INTERRUPTED broadcast.